When the speech connection fails, the voice buffer in HttpSpeechHandler is never set up. Later send-voice or finish-voice messages then dereference it and crash the handler thread. Without a buffer these messages should simply do nothing, so a failed connect ends quietly instead of crashing.

In handleMessage, MSG_SEND_VOICE checks this.voiceBuffer.isEof() and appends each chunk of the message's list. MSG_FINISH_VOICE calls markEof() and then goes on to connect and write the body. Both cases assume voiceBuffer exists. When the connect fails, voiceBuffer is probably left null, and any queued send or finish message then throws a NullPointerException on the looper thread. That likely takes down the whole speech session, not just the one failed request.

I'll guard at the two places that use the buffer rather than creating an empty one on failure. An empty buffer would let the finish path try to connect and upload anyway, which is pointless after a failed connect. In the send case, I'll fold the null check into the existing isEof condition so the chunks are simply dropped. In the finish case, I'll break out before markEof, because with no buffer there is nothing to upload. Tests should send both message types with a null buffer and confirm that nothing throws and no upload is attempted.